The client's phazon level drifts from the server's. Values are often one hundredth too low, and anything above roughly 1.27 shows up on the client as negative. Players nearing a lethal phazon dose get a wrong reading, so the synced value should match the server's to the nearest hundredth across the whole range.

MetroidPhazonPacket packs the float into a single byte. It multiplies by 100, truncates to int, then casts to byte. On the client, handleClientSide divides the signed byte by 100. There are two faults. First, truncation turns float products like 14.9999 into 14, so the client reads 0.14 instead of 0.15. Second, Java bytes are signed, so any stored value above 127 comes back negative. The server can clearly push phazon past that point: the tests now run a player up to 1.49 before death. So the client sees garbage exactly when it matters.

I'll keep the one-byte wire format rather than switch to a float or short. That keeps the packet size and the toBytes/fromBytes code unchanged. The fix is to use Math.round when encoding and to read the byte as unsigned (phazon & 0xFF) when decoding. That covers 0 to 2.55 in hundredth steps. Values beyond that would still wrap, so the server-side ceiling probably needs a look. A test should check that 0.15 and 1.49 round-trip exactly.